The visitor screen's two pages are tagged inconsistently: the message page is found by its fragment's tag constant, while the person page is added and looked up under its full class name. I want both pages to follow one tag convention, so that after recreation each page is reliably reused rather than duplicated, and the right page stays visible.

Right now `VisitorActivity` looks up the restored message fragment with `VMessageFragment.TAG` but the person fragment with `VPersonFragment.class.getName()`. When the switch method first shows a fragment, it adds it with `to.getClass().getName()`. The person lookup matches today only because both sides happen to use the full class name. That is a second convention next to the TAG constants, and changing either side alone would quietly make recreation miss the fragment and create a fresh one. I'll look the person fragment up by `VPersonFragment.TAG` and add it under `to.getClass().getSimpleName()`. I'm not hard-coding a constant in the switch method because it is generic over both fragments.

For this to hold, `VPersonFragment.TAG` has to equal the simple class name, and so does `VMessageFragment.TAG` if the message page ever goes through this path. I still need to check both. I'll also update the `currentIndex` comment to say it is 1 when recreation finds the second page showing. A test should switch to the person page, recreate the activity, and check three things: exactly one instance of each fragment exists, the person page is still shown, and `currentIndex` is 1.